In OnSaleActivity, and likewise in WareHouseActivity, the adapter that holds the goods list is named `searchAdapter`. It is not only for search results. It is the main list adapter: the brand picker, the handler and the paging code all feed it. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

The field `searchAdapter` in OnSaleActivity is an OnSaleAdapter. onCreate builds it and gives it the filter (barName and brandId) through setFilter, and it is then wrapped in the HeaderFooterAdapter `listAdapter` that the RecyclerView shows. Other classes reach into the activity for it. OnSaleBrandSelectListener calls setFilter on it after a brand is picked. OnSaleHandler calls setData with goodsList for the first page, for an empty reply and for later pages. So it always holds the goods list, and "search" says the wrong thing. I want to call it `goodsAdapter`, which matches `goodsList`. WareHouseActivity has the same pattern, so I rename it there too, to keep the two screens alike.

This is a plain rename. I keep the field's package-level access, because the listener and handler classes read it directly. Every reference has to move in the same pass: the activity, both brand-select listeners, both handlers, and the doc comment in OnSaleBrandSelectListener that names the field. Other uses in these activities probably need a look as well. No test is needed beyond a successful compile and the list still filling and filtering as it does today.